The card payment screen crashes when the card number is not entered in four dash-separated groups, or when the expiry year is shorter than two characters. A month of zero can also be accepted. Payment submission should handle these inputs without crashing and send a valid month.

On submit, the handler takes the last two characters of expiry_year with substring(length - 2). With a one-character year that index is negative and the call throws. It then splits card_number on "-" and joins split_string[0] through [3]. Any number with fewer than four groups throws an index error, and extra groups are silently dropped. Clamping the start index to zero with Math.max keeps a short year as-is rather than crashing. Replacing the dashes directly covers any grouping, so I don't need to check the array length. The year trimming runs twice. The second pass is harmless once clamped, so I clamp both and leave them in place.

In the month watcher, values above 12 already snap to "12" before focus moves to year. A "0" or "00" slips through, so I also snap values below 1 to "01". Tests should cover card numbers with zero, three and five dash groups, one- and four-digit years, and a month of "00".